The inset helper's name is misspelled as `setupEdgetoEdgeInsets`, with a lowercase "to". Some activities import it under an alias, `enableEdgeToEdge`. That alias looks like the AndroidX API of the same name and is easy to confuse with it. Callers should use one correctly spelled name directly, with no aliases.

Right now EditModifiersActivity imports `insets.setupEdgetoEdgeInsets as enableEdgeToEdge` and calls `binding.root.enableEdgeToEdge(false)` after `setContentView`. NotificationsActivity does the same. OnlinePaymentActivity imports the misspelled name directly. The alias is a trap. `enableEdgeToEdge` is also the name of the AndroidX ComponentActivity extension, so a reader may think the window is being set up edge-to-edge. In fact this call only applies insets to the root view, with consume set to false. The misspelling is probably why someone reached for an alias in the first place.

I'm defining `View.setupEdgeToEdgeInsets(consume: Boolean)` in package `insets`. It delegates to `EdgeToEdgeHelper.applyInsets(this, consume)`. Each caller imports it plainly and drops the alias, and the `false` argument stays unchanged. I'm not keeping a deprecated alias for the old spelling. That would leave two names in use. I need to search the whole project for any other caller of the old name or the alias, because they would stop compiling. A compile check is the main test. A test could also confirm that the extension passes `consume` straight to `applyInsets`.